The binding for the debug switch item misreads its layout. item_debug_switch is a merge layout whose two top-level views, the switch and its label, carry the layout tags. The binding instead expects a separate root view in slot 0 and looks the switch and label up by id, so it does not match how the layout is built. The debugSwitch and debugSwitchLabel fields should reliably refer to the inflated switch and label, and neither view should keep its layout tag after binding.

Today DebugSwitchBinding maps three slots. Slot 0 is treated as a root view, mboundView0, whose tag gets cleared. Slots 1 and 2 come from sViewsWithIds, keyed on R.id.debug_switch and R.id.debug_switch_label. For a merge layout, though, there is no wrapping root. The views passed in the root array are the switch and the label themselves, tagged layout/item_debug_switch_0 and layout/item_debug_switch_1. So the slot the code calls "root" is really the switch, and the id lookup for the same views overlaps with that. The second tag is probably never matched to a slot, and the switch and label fields may not be the views intended.

I plan to model the layout as it is. There will be two slots, one per top-level view, and no id map, so sViewsWithIds becomes null and mapBindings is asked for 2. The superclass constructor gets bindings[0] as the Switch and bindings[1] as the TextView. The constructor then clears the tags on debugSwitch and debugSwitchLabel directly, and mboundView0 goes away. With no id lookups left, the R import is unused and I drop it. Updating the class comment to describe the two tagged views keeps it honest. root[0] still goes to super, and setRootTag(root) still tags every top-level view.

A test should inflate the merge layout into a parent and bind it. It should then assert three things: debugSwitch is the Switch and debugSwitchLabel is the TextView, both are non-null, and neither still carries its layout tag.